The comment screen's list setup in the Comment activity uses confusing local names like `recyclerView2` and `adapter2`. These suggest duplicate views or adapters when there is only one of each. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

In the block that wires up the comment list, the code checks `recyclerView` for null and gives it a vertical `LinearLayoutManager`. It then reads `Comment.this.recyclerView` again into a local called `recyclerView2` and reads `Comment.this.adapter` into `adapter2`. If both are non-null, it sets the adapter. If the adapter is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("Adapter")`. The numbered suffixes make readers wonder whether a second RecyclerView or adapter exists. They are just re-reads of the same fields.

I'll rename the locals to `recycler` and `commentAdapter`. Every null check, the exception message and the layout manager setup stay exactly as they are. I considered collapsing the repeated field reads into the outer `recyclerView`, but that changes structure, and I want a pure rename. Because these are locals confined to this block, nothing outside needs updating. Existing tests that the comment list gets its adapter should keep passing, and no new test is needed.